The starter builds its own container type, which is separate from the container that activity scopes actually resolve from. As a result, modules loaded at start may never reach the place where dependencies are looked up. Its logging and timing also go through a separate log handler and a timing helper with an unclear name. I want startup to load modules into, log through, and time against the one container the app uses, so that started definitions are the ones scopes see.

Today KoinStarter creates a DependencyContainer. It reads that container's logger as a FormatHandler and times work with org.koin.core.time.a.a. After loading, it counts the container's registered instances by casting instanceRegistry.instances to a ConcurrentHashMap. CombinedContext, which creates the DependencyScope for each activity, keeps its own definitions map. So there are probably two sources of definitions, and only one of them is read when resolving. I could have CombinedContext delegate to DependencyContainer, but that keeps two types describing one container. Instead I make CombinedContext the container: it gets a logger, an instance registry that define also writes into, module loading that respects allowOverride, and a static millisecond timer. KoinStarter then only changes its types and the timing call.

Some behaviour stays the same. A null module list still throws before anything loads, and the count is still read after loading, so it covers every registered definition. The logger starts at level NONE, and shouldLog(level <= logLevel) is false for levels 1 and 2, so the untimed branches are what run by default. ProviderLambda is built with koin, so its constructor and uses still need a look to confirm it takes a CombinedContext. Tests should pin down three things. A definition from a loaded module must resolve through a created scope. A duplicate type without allowOverride must throw. A null list must fail before any load.